The widget theme only hands out paints by name. Time inputs have no text style to read from it, and lists and trees cannot get the dark colour scheme from it. The theme should provide both, so those widgets take their look from the theme.

Today the theme's only lookup in this part is getPaint. It returns a new ThemeColor for the name, resolved when drawn. Nothing gives a text style for time inputs or a colour scheme for lists and trees. I'll give the theme a nested holder for time-input text styles, with one default TextStyle. I'll also add a map of colour schemes by name, seeded with a "Dark" ColorScheme in an instance initializer. A keyed map follows the by-name style of getPaint and leaves room for more schemes than a single dark getter would.

Both are final fields, so the getters return the same objects on every call, unlike getPaint, which builds a fresh object each time. The map is returned as-is, so callers can add schemes. An unknown name gives null, so callers should look up "Dark" exactly. I still need to check that TextStyle and ColorScheme can be built with no arguments. The time input, list and tree code probably has to be changed to read these values.

A test should pin down three things:
- getColorSchemes().get("Dark") is not null.
- It is the same instance across calls.
- getTimeInputStyles().getDefault() stays stable.